The machine tile entities, including the press top, band saw, ore shaker and press bottom, work with item stacks and dropped item entities through single-letter fields. A stack's count and its item id both appear as bare letters, and an item entity's velocity is written to fields named x, y and z. That makes stacking, merging, consuming and dispensing logic hard to read and easy to get wrong. The goal is for this code to refer to these values by descriptive, self-explanatory field names, with no change to how any machine behaves in game.

Right now this class reads and writes an ItemStack's count through the field b and its item id through d. It sets the velocity of a spawned EntityItem through x, y and z. The count field is used everywhere: in the fit checks for slots 9 and 13, in the merge in WorkSlot1, in the decrement-and-clear pattern for slots 10, 11 and 14, in the oil bottle swap on slot 12, and throughout dispenseItem, addToInventory and getAvailableSlot. The id field drives the oil bottle comparison and the Block.s.length / Item.g stack-limit lookup.

The problem is mostly readability, and some of it is real ambiguity. The stack has a field b and also a method b(), and both appear in the same lines: inventory[10].b().u() sits right next to inventory[10].b--. On the entity, x, y and z read like a position, but the values assigned are dx * speed, a fixed 0.05000000298023221D upward push and dz * speed. Those are clearly velocities. The same b and d usage repeats in the band saw, ore shaker and press bottom, so the fix belongs across all of them, not just here.

I am choosing a straight field rename: stackSize for b, itemID for d, and motionX, motionY and motionZ for the entity. I considered routing through accessor methods instead, since the stack already offers calls like e(), m() and k(). But the code mutates counts in place in many spots (stackSize--, stackSize += amountToAdd, and the item id overwrite that turns a full oil bottle into an empty one). Direct field access keeps every expression the same shape and keeps the semantics identical. The other single-letter calls that remain, such as a(), e(), m(), k(), d() on the inventory, and Block.s and Item.g, stay as they are for now. Renaming those is a separate, larger step.

Nothing here should change what the code does. Every comparison stays exactly as written. Slot 10 is still cleared at <= 0, while slots 11 and 14 and the oil bottle slot are still cleared only at == 0. The limit checks against d() and e() are untouched, and so is the remainder handling in the hopper-like transfer loop. I need to be careful that every instance of the count field turns into stackSize, while the method call b() stays a call. Mixing those up would still compile in some places and silently change meaning. The entity fields need the same care, so that only velocity is touched and not position.

This only works if the ItemStack and EntityItem types actually expose fields under the new names. That probably happens in the other files changing together with this one, but I still need to check it. I also need to search the rest of the project for any remaining .b, .d or entity .x/.y/.z accesses on these types. Any left behind will either fail to compile or, worse, hit a same-named member with different meaning.

For testing, a clean compile is the first gate. After that, I want behavioural checks that show nothing moved. Merging into a partly filled output slot should be refused once the combined count passes the limit. Consuming an input should decrement it and clear it at the same threshold as before. An oil bottle should still refill the machine and become an empty bottle. dispenseItem should still spawn an item with the same outward and upward motion. addToInventory should return the same leftover counts it did before.